MyCashActivity, the red-packet cash screen, refers to view IDs through an `R.ViewId` class, and it imports its confirm dialog from `rf.ConfirmDialog`. Neither of these matches the names the rest of the app is moving to. Other activities and custom views are switching to the standard `R.id` references and to the shared `ConfirmDialog` in `com.sohu.qianfan.base.view`. This screen should do the same so that it compiles against the same generated resources and the shared dialog. It should keep exactly the same behaviour: the same views, click handling, dialogs and stub inflation.

Right now every view lookup in MyCashActivity goes through `R.ViewId.*`. That covers `bindViews`, `initListeners`, both ViewStub setup blocks (`vs_bind_wechat` and `vs_exchange_result`) and every case label in `onClick`. The confirm dialogs used for coin exchange and withdrawal come from `rf.ConfirmDialog`. Across the project the same kind of rename is happening in UpdateNameActivity, UpdateEmailActivity, PropPKInfoImageView, LiveOverStatusView and LoadingFrameLayout. Those files move from `R.ViewId` or `R.ViewIds` to `R.id`, and UpdateNameActivity moves from `dialog.ConfirmDialog` to `com.sohu.qianfan.base.view.ConfirmDialog`. If this file is left behind, it will reference a nested class and a dialog package that the others no longer use, and it probably stops building.

The fix is mechanical. I replace each `R.ViewId.x` with `R.id.x` and keep the identifier names exactly as they are. That includes `tv_exchange_record`, `layout_exchange_content`, `layout_cash_error`, `tv_mycash_num`, `btn_get_fanbi`, `btn_get_cash`, the bind-step text views, `tv_cash_uid`, `btn_bind_confirm`, `btn_click_copy`, the result views and `btn_exchange_out`. I also point the import at the shared `ConfirmDialog`. I considered leaving an alias for `R.ViewId` instead, but that would keep a second naming scheme for the same resources alive. The sibling files all go directly to `R.id`, so I follow them.

The `onClick` switch deserves care. Its case labels have to be compile-time constants. In a library module `R.id` fields are not final, and a switch on them would fail to compile. I assume this activity sits in an app module where `R.id` fields are constants, as PropPKInfoImageView and LiveOverStatusView also keep switch statements on `R.id`. That assumption still needs a look at the module's build setup. I also need to confirm that the new `ConfirmDialog` has a constructor that accepts an activity and a `SpannableStringBuilder`, plus whatever else the withdrawal and exchange dialogs pass. It also needs the same listener interface the anonymous callbacks implement. If the signature differs, those call sites have to change too.

Behaviour must not shift. The ViewStubs are still inflated only when `bindWechatLayout` or `resultLayout` is null. The first three characters of each bind-step text are still coloured `#cb9c64`. The UID is still shown and copied from `UserPrefs.getUserId()`. The coin button still checks `balance <= 0` before opening the dialog. Tapping the error layout still calls `resetState()`. None of this logic changes; only the identifiers it resolves through do.

Beyond this file, every layout that defines these IDs has to exist under the resource set that generates `R.id` here. The other callers still on `R.ViewId` or `rf.ConfirmDialog` need the same treatment, and I should search for them. Once nothing references `R.ViewId` or the old dialog class, those can go.

For testing, a build of the module is the main check. Beyond that, an instrumented or Robolectric test should launch the activity and confirm that `bindViews` finds non-null views. It should check that clicking `tv_exchange_record` starts ExchangeRecordActivity, and that `btn_click_copy` puts the user ID on the clipboard. It should show that the withdrawal button opens the shared ConfirmDialog, and that the bind-wechat stub inflates once without throwing on a second call.